The Flurry analytics provider no longer fits the analytics interface. The application class has been renamed, and events are now passed around as a general event interface rather than only as the concrete sealed event type. Flurry should compile against the new shapes and keep logging every event, with its parameters where available.

Right now FlurryAnalytics implements initialise taking MyApplication and logEvent taking AnalyticEvent, and it sends event.name along with event.mappedParams(). The application class is now GSApplication, and the AnalyticInterface method takes IAnalyticsEvent, so both overrides need new signatures and the import has to point at GSApplication. The only change to initialise is its parameter type. The harder part is the parameters: mappedParams() is an extension on AnalyticEvent, not on the interface, so an event that is not an AnalyticEvent has nothing to map.

I prefer a safe cast with an empty map as the fallback over widening mappedParams to the interface. That keeps the large exhaustive `when` over the sealed class as it is, and events outside it still log under their name. This assumes IAnalyticsEvent exposes `name`, which needs a check. The other AnalyticInterface implementations probably need the same update. A test should confirm that an AnalyticEvent such as DonationsTransferSuccess still sends total and sent, and that a plain IAnalyticsEvent logs its name with no parameters.